In ActivityHelper, the local variable that holds each app-side R inner class is named barrierClass, which says nothing about what it holds. Readers of the resource-copying loop have to work out its role. It should get a descriptive name, and behavior must stay the same.

The loop walks the library R's declared inner classes. For each one it loads the same-named inner class from the app package via Class.forName on the package name plus ".R$" plus the simple name. It reads every declared field's static value into fieldValues. The holder for that loaded class is called barrierClass, which has no link to its purpose, so I'll rename it to appRClass. That matches the comment above, which speaks of app classes being loaded. This goes with similar renames of unclear names elsewhere, such as prefixKey, k, wz and ss.

This is a pure rename. The declaration, the Class.forName assignment and the getDeclaredFields call all change together, and nothing else does. I won't touch the loop logic, the clearing of fieldValues, or the skip-on-missing-class behavior. Existing behavior tests should still pass unchanged: copying library R values from the app R, and stopping when an app class is missing.